Callers ask for a new photo file by passing a bare literal 1 as the media type to the helper that makes output file URIs. A reader can't tell from that number that it means "an image", and the helper's own doc comment has to explain it. Every caller, in this file and in the course-selection camera listener, should state the image media type by name so the intent reads clearly.

Right now getOutputMediaFileUri(int type) is called with the magic number 1 from takePhoto, from copyToMediaFile, and from SelectCourseCameraClickListener, which stores the result as the activity's photo URI. The doc comment admits that "type 1 is the only one used (an image)". The value matches MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which is already in reach because the file uses MediaStore for ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. So I can name that constant at each call site without adding anything of my own.

I could drop the parameter, since it is probably always the image type. That would change the method's signature and touch every caller's contract. Declaring a private constant would only duplicate a platform one. Passing the framework constant keeps the method's signature as it is, and the number passed stays 1, so nothing changes when it runs. The directory is still "pingshifen" under the pictures folder, and the copy and capture flows are untouched. I also rewrite the doc comment to say the type asked for is always MEDIA_TYPE_IMAGE instead of describing a number. The listener in the other file needs the same edit so no literal is left. There is no new behaviour for a test to pin down. At most, an existing test that getOutputMediaFileUri still returns a path inside that pictures subfolder keeps passing.